The format list built from yt-dlp's JSON has no video height, so the app can't tell a 1080p stream from a 360p one when listing formats or picking a quality. Each format should carry its height, with 0 when yt-dlp doesn't give one.

Right now createFormats walks yt-dlp's formats array and builds a Format from each entry. It reads the codecs (empty when yt-dlp says "none"), the filesize (falling back to filesize_approx when the exact size isn't positive), format_note and url. It drops the "height" field, so downstream code has no resolution to display or to choose by. I'll read it with optInt("height"). That returns 0 when the key is missing or null, which happens for audio-only formats and some extractors. Zero then means "unknown", which fits the existing convention where missing values become empty strings or zero. I'll note this in the doc comment.

The Format class has to gain a height property, probably with a default so other call sites still compile, and whatever displays or picks formats has to start using it. A test should parse a formats array with one video entry that has a height and one audio entry without, and check that the heights come out as the given number and as 0.